The generated Jackson deserializers for our AutoValue types, InteractiveMap among them, build their field types through an underscore-prefixed internal method of TypeFactory, passing a null first argument and TypeFactory.EMPTY_BINDINGS. This ties the code to Jackson internals that are not a stable contract, so it may stop compiling or behaving correctly when the Jackson version changes. Some of the casts on the returned deserializers are also fragile. The deserializers should use only Jackson's public type-construction API and compile cleanly. Deserialized results must not change: typed lists, typed maps and default values must behave as they do today.

In InteractiveMap's JacksonDeserializer, resolve looks up one delegate per property. To get each JavaType it calls typeFactory._fromAny with a null first argument and TypeFactory.EMPTY_BINDINGS, then passes that to ctxt.findRootValueDeserializer. The same pattern appears in the other generated deserializers (LikeSocialStory, VideoGalleryFeature, Session.Settings, Session), so the fix belongs in all of them, not just here. The underscore name suggests _fromAny is internal to Jackson. Code that reaches into it and into EMPTY_BINDINGS depends on how TypeFactory happens to be built inside, not on a published contract.

The public replacement is typeFactory.constructType(SomeClass.class). For the generic fields I keep constructParametricType, but its arguments become constructType calls. The List argument becomes constructType(Booth.class), and the Map arguments become constructType(String.class) and constructType(Double.class). The comment in resolve says the full parametric type is what makes list elements bind as Booth instead of as generic maps, so that shape has to stay. I also considered keeping the existing calls and simply pinning the Jackson version. That only hides the dependency, so I prefer the public API.

The casts need attention too. findRootValueDeserializer probably returns JsonDeserializer<Object>. A direct cast from that to JsonDeserializer<String> or JsonDeserializer<List<Booth>> is a cast between two parameterized types, and depending on the declared return type a compiler may reject it as inconvertible. Casting through the raw JsonDeserializer first makes it an unchecked conversion, which always compiles. It does not change runtime behaviour, because generics are erased anyway. VideoGalleryFeature needs the same double cast. LikeSocialStory and Session.Settings assign without a cast, so they need no double cast.

findBeanDeserializer in the module's anonymous SimpleDeserializers should declare throws JsonMappingException. The overridden method probably declares it, so adding it is allowed, and it lets the body call lookups that throw without wrapping the exception. It does not change the assignability check or the fact that a new deserializer is built, reading the defaults, on each lookup. LikeSocialStory's resolve is missing the throws clause entirely and needs it, because findRootValueDeserializer can throw. The rest of the generated files still need a look for the same patterns.

A test should deserialize a full InteractiveMap from JSON and check that booths come back as Booth instances and not maps. It should also check that priority values are Double even when the JSON has integers, and that the string fields and the Image field bind correctly. It should also confirm that defaults set on the module before the lookup still apply to missing keys. The same round trip is worth running for VideoGalleryFeature (its videos list and priority map) and Session.Settings (its Track list and ZoneId), so all the changed files stay equivalent.